In one-by-one stock-take, when a scanned code matches several materials and the user picks one, scanning that same code again starts a fresh lookup and asks for a choice again instead of adding one to the count. Batch counting also adds to the saved quantity and ignores what is on screen, so earlier scans are lost. Repeat scans should add to the count, and a batch count should build on the on-screen number.

In one-by-one mode, the key handler in StockTakeActivity adds one to `num` only when the scanned value equals the current material's `getMaterialId()` or `getExtMaterialId()`. When a code such as "M-J17" resolves to a list and the user picks "M-J17B", the code they keep scanning matches neither field. So it falls through to a new scan request and another choice. I plan to record the code that was in `scanNumEt` when `onMaterialChosen` runs, and also accept that code in the increment check. The existing exclusions stay: tag-managed materials and non-one-by-one mode still go down the normal path. The code is set every time a material is chosen, so switching materials replaces it.

The batch screen gets `materialInfo`, whose `inventoryQty` still holds the value it had when the material was chosen. The on-screen `num` has grown since then. I could have the batch screen accept a separate starting number, but that means changing that screen too. Writing `num` back into `materialInfo` in `openBatch` before bundling it is the smaller fix. The test should check that a repeat scan of the original code moves the count from 3 to 4 without sending another AppGeneralInventoryScanMaterial request. It should also check that batch 5 then gives 9, both on screen and in the submitted `inventoryQty`.